When the coroutine waiting on a network request is cancelled, the underlying HTTP call keeps running. It blocks an IO thread until it finishes, and it can hand back a response that nobody closes. Cancelling the caller should abort the in-flight HTTP call promptly. A response that arrives after cancellation should be released so that connections and threads are not leaked.

Today the request function wraps a blocking OkHttp execute() in suspendCancellableCoroutine. It makes up to LOCAL_RETRIES attempts, retrying on UnknownHostException and SocketException, and resumes with the Response on any HTTP status. Nothing ties the continuation's cancellation to the OkHttp Call. A cancelled caller therefore leaves execute() blocking the IO thread, and the later cont.resume(response) is dropped with the response body still open. I plan to hold the current Call in an AtomicReference, because each retry creates a new Call and the cancellation handler may run on another thread. I register invokeOnCancellation once, up front, to cancel whatever call is current. There is a race: cancellation can land after newCall but before set. To cover it, I check cont.isActive right after storing the call and cancel it myself before execute(). A cancelled execute() then throws IOException, which the existing catches handle.

For the success path, I switch to the resume overload that takes an onCancellation lambda and close the response there, so a response arriving after cancellation is not leaked. One thing still needs a look: the IOException and retry branches should not try to resume or retry once the continuation is cancelled. Tests should check that cancelling the coroutine cancels the active Call, and that a late response gets closed.